When several clients ask the ID service for the device ID and OAID, a reply can reach the wrong client. Whoever sent the latest message receives the answer, even when it belongs to an earlier request. Each requester should get the result of its own request, one reply per callback.

Right now handleMessage writes msg.replyTo into the shared clientMessenger field as soon as any message arrives. The reply is sent later, from the asynchronous IDListener.onResult callback of DeviceIDUtils.getDidAndOaid. sendMessage probably reads clientMessenger to decide where to deliver. If a second client's message comes in before the first callback fires, the first result goes to the second client. The first client may never hear back.

The fix is to capture replyTo in a final local at the moment the message is handled, so each callback closes over its own requester. I could change sendMessage to take a Messenger directly. Instead I keep its signature and set clientMessenger to the captured value just before calling it. Both steps go inside a synchronized block on IDService.this, so two callbacks running at once cannot overwrite each other's target between the assignment and the send. The cost is that clientMessenger still ends up holding whichever requester was served last. Anything else that reads it needs a look. A test should send GET_ID from two different Messengers, delay the first callback, and check that each Messenger receives its own result.